The repository's loader methods have misleading names. populateVerbs returns tense statistics, populateTenses returns saved errors, and loadBaseTense returns saved exercises. That makes callers and tests hard to read. The methods should be named for what they actually load, with behaviour unchanged.

In ExerciseRepository, loadBaseTense reads the exercises cursor and builds ExerciseResult objects. populateVerbs reads the play stats into a TenseStatistics, and populateTenses builds the error Vector. None of these names describes its result. Inside loadBaseTense, a local named verbEtPersonne actually holds tenses. I'm renaming the three methods to loadExercises, loadStatistics and loadErrors, and tidying the locals to match. The bodies keep their logic, including the positional column reads and the reversed AnswerTally argument order.

Because the methods are public, every caller has to move too. That means getExercise's iteration, MainMenuActivity, ExerListActivity, and the tests in RepositoryTest, SavedExercisesTest and ExerciseTest. This test keeps its assertions: 3 attempts from loadStatistics and one entry from loadErrors after the retry. Probably I should also search the project for any remaining uses of the old names. No new test is needed, since the existing assertions already pin down the behaviour that must stay the same.